Text in the layout rows and clickable labels ignores its line limits and overflow setting. Values like names and row entries should stay on one line and end in an ellipsis, but long strings wrap or spill past their row, which breaks the two-column rows and the clickable label. Every single-line, ellipsized text should actually truncate as requested. The same problem shows up in other screens, such as cards, profile badges and game panels, so it should be fixed everywhere, not just here.

Each call to TextCard.text passes explicit overflow and maxLines values, such as TextOverflow.ELLIPSIS and 1, but ends with a default mask of 131070. That sets every bit except the first, so apart from the text itself the callee probably treats each argument as not supplied and uses its own defaults. The overflow and line-limit values we pass are therefore dropped, which explains why labels don't truncate. The fix is to correct the mask, not to wrap the text in extra modifiers or do manual truncation. The arguments are already right; only the flags telling the callee to honour them are wrong.

Clearing bit 12 (4096) and bit 14 (16384) gives 110590, so the callee should read overflow and maxLines from our arguments. In this file that covers the clickable label and both cells of the selectable row, all single-line ellipsized text. Other call sites need masks that match what they actually pass. Where overflow is 0 and only maxLines matters, only bit 14 is cleared (114686). Where softWrap is passed as true, bit 13 is cleared as well (102398). I'll go through every TextCard.text call in the project for the same stale 131070 rather than rely on the ones I know about. A test should render a long string in one of these rows and check that it stays on one line and ends in an ellipsis. Two-line fields such as taglines and details should stop at two lines.